Across the model classes, `getAllFieldDefs()` builds its result in a local variable named `fieldNames`, even though the list holds `BinaryFieldDef` objects, not names. Anyone reading these methods next to the name-returning methods can easily confuse the two. The local should be named for what it holds, consistently in every class, with no change in behaviour.

In `ReplicationSubclientProp.getAllFieldDefs()`, a local `fieldNames` is filled with seven of the class's own `FieldDefs` constants plus `CTEProcessingModel.FieldDefs.processinginstructioninfo`, then returned. The type is `List<BinaryFieldDef>`, so the name is misleading, probably copied from a method that collects names. The same pattern appears in many sibling classes: `SCGScope`, `SCGScopeEntity`, `Docker`, `DownloadInfo`, `VMGuestCustomization` and others. Fixing only one would leave the codebase inconsistent, so I rename the local to `fieldDefs` everywhere it occurs.

This is a local rename only. The element order, the raw `new ArrayList()` in this class, and the return type all stay as they are. Element order probably matters to callers, and one class notes that its order differs from `getAllFields`, so I must not reorder anything. I also leave the raw-type generics alone to keep the change purely cosmetic. No test should change behaviour. Existing tests that check the contents and order of `getAllFieldDefs()` should still pass, and compiling every touched class confirms that no reference to `fieldNames` is left behind.